The country search filter on the login screen writes the adapter's filtered country list from the background filtering thread, while the list is also being read on the UI thread. The filtered list should change only on the main thread when results are published, so the country picker doesn't show inconsistent results or fail while the user types.

Right now `performFiltering` in the country list's filter assigns straight to `filteredCountries`. That happens for an empty query, where it gets `countries`, and for a non-empty query, where it gets the case-insensitive name-match list. The same list then goes into `FilterResults.values`. The comment there says `publishResults` assigns it again on the main thread and then refreshes. So the field the adapter reads for `getCount`/`getView` changes on a worker thread before the adapter has been notified. A layout pass in between can then see a size that doesn't match what the adapter last reported.

The fix is a local `matched` list. `performFiltering` fills it and returns it only through `filterResults.values`, leaving the field alone. Making `filteredCountries` volatile or synchronizing wouldn't help, because the field would still change before the notify. The matching rule stays the same: a name-only substring test, with an empty query giving back the full list. `publishResults` probably needs a look to confirm it does the assignment and the notify, since it becomes the only writer. A test should check that the adapter's list is unchanged until results are published, and that the empty and non-empty queries still give the same matches.